The event balance screen shows wrong running totals. Each row's "total" columns (opening, used and balance, for days, hours and counts) should show the sum for that group up to and including that row. Today the numbers drift after scrolling, collapsing or re-expanding a group. A few smaller problems sit alongside this. Expired rows show their date range on one line instead of two. An expired row's day balance is shown in an hours-and-minutes style instead of as a plain number. The loading dialog can outlive the screen when the user leaves it mid-load.

The list adapter keeps its running totals in fields: totalDaysOpening, totalDaysUsed, totalDaysBal, and the matching hour and count fields. The group view sets them all to zero. Each child view then adds its own row's values and writes the result into the total cells, so the second of two rows with opening days 10 and 5 shows 15. The comment in the group view already states the assumption. The totals are correct only if the header is bound first and each child is bound once, in position order.

The expandable list does not promise that order. Scrolling back up rebinds earlier children after later ones. A child can be rebound without its header being redrawn. Expanding or collapsing groups re-runs getChildView for rows that were already counted. Any of these leaves a stale partial sum in the fields, and the next row adds to it. This is the drift users see. The cause is that the result depends on call history rather than on the data.

I want each child's totals to depend only on its group and position. Just before the table layout is bound, I reset all nine fields and sum the rows before this one by walking getChild(groupPosition, i) for i below childPosition. The existing per-row code then adds the current row as it does now, so that code does not change. The prefix sum follows the same split the row code probably uses. Datewise rows feed the day totals and the others feed the minute totals. An expired row adds to opening and used but not to balance. Count totals are added only when getCount() is non-zero, with the count sums cast to int. I still need to check these rules against the rest of the child-binding code so that row i's own contribution matches what the prefix loop adds for it. I also need to check that the other branch of the child view does not show totals of its own. Keeping the reset in the group view is harmless, so I leave it and update its comment. Another option is to precompute per-group totals whenever the data is set, which is cheaper per bind. But it adds state that must stay in sync with the data. Groups here are probably small, so summing the earlier rows on each bind is simpler and hard to get wrong.

The smaller fixes come next. The expired date string goes through Html.fromHtml, which collapses "\n" to a space, so that line needs a "<br>" to break like the non-expired case. An expired row's day balance currently uses DateTimeHelper.formatHoursAndMinutes(0), which gives a time-style string in a days column. It should be NumberFormat's "0", like the other day cells.

For the dialog, I override onPause to dismiss progressDialog if it exists and then null it. This stops the dialog's window from outliving the fragment. Any later dismissal in the request callbacks needs a check that it handles a null dialog. That still needs a look.

A test should bind children in non-sequential order and more than once, such as child 2, then child 0, then child 2 again, without rebinding the header. Each row's totals should equal its prefix sum every time. It should cover a group that mixes datewise and hourly rows, an expired row in the middle (whose balance must not enter later totals), and rows with zero count. Checks should confirm that an expired row's date renders on two lines with the red suffix, that its day balance reads as a plain numeric zero, and that pausing while loading leaves no dialog showing.